The generated GraphQL adapters, including ProductDataAdapter, are hard to read and maintain because their core types carry opaque names. The adapter interface is called Ic, the custom-scalar context is EP2, and the reader parameter is xV5. Someone reading fromJson or toJson cannot tell what these parameters are without chasing the types. The adapters should refer to these concepts by recognisable names, with the custom-scalar context taken from the Apollo API package. This must happen consistently across all adapters without changing how any field is read or written.

Right now ProductDataAdapter implements Ic. Its bridge methods b and c take an EP2 for the custom scalar adapters. The reader passed to c and fromJson is typed xV5. The local stringAdapter in toJson is declared as Ic and taken from Mc.a. The logic itself, meaning the FIELD_NAMES order, the null checks through SC5.i, and writing all seven fields in order, is fine. Only the type names hide what things are.

I plan to swap in Adapter for Ic and JsonReader for xV5. For EP2 I will use com.apollographql.apollo3.api.CustomScalarAdapters, imported explicitly, because that is the real Apollo type. I am deliberately leaving the writer type TV5 and helpers like SC5, Mc and S02 untouched. Renaming everything at once would widen the change and risk mismatches. This rename is only safe if the other adapters move together. VendorDetailsAdapter, ElementsQueryAdapter, BannerAdapter, LabelValuesAdapter and BundleProductAdapter all implement the same interface and pass the same context type, so they change in step. Whatever defines Adapter and JsonReader in this package, and Mc's declared field types, still needs a look so they line up.

Behaviour should not move at all. The bridge b still casts to ProductQuery.Product and delegates to toJson, and c still delegates to fromJson. A useful test round-trips a ProductQuery.Product through toJson and fromJson, including the fields that may be null. It should check that all seven fields come back unchanged. That confirms the renamed signatures still connect through the interface methods rather than leaving an unreachable overload.